The ET_Clean event handler in HomeFragment treats the refresh and close-menu task ids in separate early-return checks ahead of its switch. A comment justifies this by saying the ids are random per launch. That looks wrong and leaves the dispatch split in two. I want every task id handled in one place, with the drawer still closing on the close-menu event.

Today onEventMainThread returns right away for ET_Clean.TASKID_REFRESH. For TASKID_CLOSE_MENU it closes the drawer with mDrawerLayout.closeDrawer(GravityCompat.START) and returns. Every other id falls into the switch, which starts at case 604. The comment says the two ids are random per launch and so cannot be switch labels. I want to fold them into the switch as cases. That only compiles if both are compile-time constants, meaning static final fields with constant initialisers, so I need to check their declarations in ET_Clean. If they really are computed at runtime, the comment is right and the change is impossible. Their values also must not collide with 604 or any other case label, or the switch will not compile.

The new cases end in break rather than return. If the method runs any code after the switch, these two events will now reach it. I still need to look at the tail of the method to confirm nothing runs there, or the behaviour changes. A test should pin down two things: a TASKID_CLOSE_MENU event closes the start drawer, and a TASKID_REFRESH event does nothing.